The offer screen contract and its repositories declare return types through unclear aliases imported from `I80` (`v_2`, `b_2`), which hides that they are single-value and completion-only reactive streams. Signatures should name the real RxJava types, so readers and implementers can understand and implement them correctly.

Right now `OfferScreenContract` imports `I80.v_2` and `I80.b_2`. `getEvents()` returns `v_2<Result<Unit>>` and `submitOffer(...)` returns `b_2`. The implementers, `NewPrilaTroRepository` and `NewOfferHouseRepository`, build their results with `v_2.l(...)` and `b_2.c()`. From how they are used, `v_2` is probably RxJava3 `Single` and `b_2` is probably `Completable`. I want the contract to import `io.reactivex.rxjava3.core.Single` and `Completable` and to declare those types.

The interface and its overrides have to change together, or the overrides will stop matching. The same aliases appear in `OfferFlowProvider`, `DalbenoSimulationRepository`, `ProfileRemoteDataSource` and `UserRepository` (which also has `K_2` for `LiveData`), so I'll switch those in the same pass. Call sites like `v_2.l` become `Single.just`. Operator calls such as `.f`, `.k` and `Completable.c()` need a check that they resolve against the real types. Behaviour should not change, so a test only needs to pin that `getEvents()` still emits the migration failure for non-FirstLeo users and that `submitOffer` sends no request when a quote already exists.